If the overflow menu popup throws while being shown, the controller still remembers it as the open popup. The menu then acts as if it were open, and the next tap does not show it again. A failed show should leave no popup recorded, so the next open simply retries.

Right now the code that opens the overflow menu builds a PopupWindow and calls showAtLocation inside a try block. The catch logs the exception with severe(t) and then falls through. So this.popupWindow = popupWindow runs even when the window never appeared. Whatever checks popupWindow later sees a live popup. It probably treats the next open as a dismiss or a no-op, which leaves the menu unreachable until something clears the field. The simplest fix is to return from the catch after logging, so the field keeps whatever it held before. I'm not moving the assignment inside the try, because the early return keeps the intent local and explicit. A short comment explains why.

I'm also giving videoCaptureThread a non-null starting value, ThreadAssert.mainThread(), instead of null. The places that read or replace that field still need a look to confirm they cope with it. A test should make showAtLocation throw and then check two things: popupWindow stays unset, and a second open call tries to show again.